The adapters cast binding fields to TextView or ImageView even though those fields already have those types, which leaves extra imports and clutter. The goal is to drop the needless casts and unused imports across the adapters so the binding code reads plainly, with behavior unchanged.

In MixedListAdapter's bind path for content items, the holder is already a NumberedViewHolder, yet the code casts it again to read `binding`. It then casts `binding.numberView` and `binding.textView` to TextView before calling setText. ItemBinding probably declares those fields as TextView already, since its `bind` receives findViewById results that it can also take without casts. So the casts add nothing, and the TextView import exists only to serve them. I drop the second holder cast and the field casts and remove the import.

I leave the explicit casts on `items.get(index)` to ContentItem and on the holder itself, because those do narrow types. This is not a behavior change: the numberView still shows `item.number + 1`. The same cleanup applies to SentenceRecyclerAdapter, WordAdapter, WordListAdapter, MixedContentAdapter and the BaseAdapter classes. Compiling is the real check, and I still need to confirm that each binding field's declared type is the exact widget type. Existing list rendering tests should pass unchanged.